The custom adapter test for an image ad that arrives without its images is fragile. It currently drives a full load against the local test server and waits for it to finish before testing the failure case. The case should instead check on its own that such an ad fails only that one load and reports the failure, without depending on a prior network round-trip. Separately, the reflection imports should sit in sorted order.

Right now the test builds a TpBlhBNativeAdapter and calls internalLoad with the activity, the server, an empty map and an ATCustomLoadListener. It then waits for one event, clears the events, and only after that calls loadSuccess with a proxied BNativeAd. That real load exists only so the adapter picks up the listener, but it brings along whatever the server returns and a waitFor. It makes this case depend on the earlier network path, and the event that load produces is simply thrown away. What I actually want to exercise is the call to loadSuccess with an ad that has no images, and what reaches the listener afterwards.

So I will keep the listener in a final local, topOn, and set mLoadListener in an instance initializer of an anonymous subclass of the adapter. Then I call loadSuccess on it directly. That depends on mLoadListener being reachable from a subclass, which I still need to confirm on the base adapter. The proxy ad stays as it is. The events list is still cleared before the case, and waitFor(1) and the second clear go away. The assertions that follow should still find only the "tp failed:" event and no "tp:" success. While I'm in the file I'll move the java.lang.reflect imports into alphabetical order.